The lookup of the server mapping helper in LSHardwareLayer carries a redundant local variable that only relays the created helper into the cached field before returning it. This is part of a small cleanup of needless temporaries and casts across the LS hardware code. The goal is to make the code easier to read, with no change in behaviour.

Right now the method sets up an InitialContext, looks up ServerMappingHelperLocalHome under SERVER_MAPPING_HOME, and calls create() into a local called localInterface. It then copies that local into the serverMapHelperLocal field and returns the local. The temporary is declared at the top of the method next to ctx and serverMapHelperLocalHome, and probably nothing else reads it. I'll look through the rest of the method to be sure before I drop the declaration.

The simplest fix is to assign the result of create() straight to serverMapHelperLocal and return that field. The field is then cached and returned in a single step. If create() throws, the field is left untouched and the existing catch (Exception ex) still handles it, same as before. I'm not restructuring the lookup or the caching, because the aim is readability only. There is nothing new to test. Existing tests should still show that the returned helper and the cached field are the same object, and that a failed create leaves the field unassigned.